Each tint helper, including the progress bar delegate, repeats the same few lines that read the themeAppearance attribute into backgroundTint. Any fix to that rule has to be made five times. I want one shared implementation that every helper uses, with behaviour left unchanged.

Right now ProgressThemeDelegate.loadAttributes checks whether TintProgressHelper_themeAppearance has a value. If it does, it reads it with getInt and a default of -1, and it keeps the result in backgroundTint only when the value is zero or more. A negative value becomes null. If the attribute is absent, backgroundTint is left as it was. DrawableTintHelper, ImageThemeDelegate, TextStyleHelper and ForegroundHelper each have the same block, differing only in the styleable index. All of them extend ViewTintHelper, and that class owns backgroundTint. So the natural place for a shared protected method is there. It takes the TypedArray and the index, which lets every subclass pass its own styleable constant.

I'm keeping the hasValue guard exactly as it is. If the attribute is missing, backgroundTint must stay untouched; it must not be reset to null. The call also stays at the same spot in each loadAttributes, before the resource IDs are read. A test should pin three cases: a non-negative appearance value is stored, a negative one stores null, and a missing attribute leaves the existing backgroundTint unchanged.